Our activities still fetch their action bar through a custom accessor, and the home screen's setup uses calls whose names are unclear. All screens should use the standard support action bar. DepartmentTelActivity's paging and progress-dialog logic should also be reachable from same-package tests.

Each activity's action-bar setup except HomeActivity's passes getCustomActionBar() into ActionBarHelper.setupActionBar. AttendanceActivity also calls getCustomView() on it to find actionbar_next_step. HomeActivity goes through c() and then calls a(false) and b(), and I can't tell what those names mean. I want every call site to use getSupportActionBar(). For HomeActivity, I'll spell out what the setup appears to intend: setDisplayShowHomeEnabled(false) on the returned bar, then hide(). I also need to check whether other callers of the old accessor remain, and whether it can go.

In DepartmentTelActivity I'm relaxing loadData and showProgress from private to package-private, and updateCommentNum in ConsultSettingActivity the same way. This lets tests call them directly rather than through reflection. Tests should cover two things. First, loadData starts a DepartmentTelQueryTask when isRefresh is set, when totalPages is 0, or when page is less than totalPages; otherwise it ends loading and shows the end-of-list toast. Second, showProgress creates progressDialog only when it is null.